The navigation code in CellContainer is hard to follow. In handleAction, the flag named notEmpty actually means "this key was not handled here", yet the name suggests something about the cell list. In selectCell, the parameter selectedIndex shadows the field of the same name and is then reused to hold the old scroll offset, which a comment has to explain. I want both methods to read clearly, with names that match what the values mean, and with behaviour left exactly as it is.

handleAction starts a boolean called notEmpty at false. The default branches of its key switches set it to true. When it is still false it calls selectCell(index), and at the end it returns the flag, so true means the container did not use the key. The early return of true for a null or empty cells list fits that meaning as well. The name notEmpty hides all of this, so I'll rename it to notUsed. The logic stays as it is.

selectCell takes a parameter called selectedIndex, the same name as the field. It writes the parameter into this.selectedIndex. After that it overwrites the parameter with scrollOffset so it can later check whether scrolling changed before repositioning cells. Reusing one name for an index and then for a scroll offset is the real trap. Someone editing this could easily drop a "this." and silently read the wrong value. I'll rename the parameter to index and keep the old scroll offset in a local, oldScrollOffset. The later check becomes oldScrollOffset != scrollOffset, and the comment loses the sentence about the parameter holding the old offset.

I have to keep the order of the setState calls. The old cell gets 1 before the new one gets 0, so reselecting the same index still ends at 0. The offset calculation also still has to use this.selectedIndex once it is updated. The scroll adjustments between the two points still change only scrollOffset, so comparing against the saved local behaves as before. A test should pin that the return value is unchanged for handled and unhandled keys, that reselecting the current index leaves state 0, and that cells are repositioned only when the scroll offset actually moves.